In the hot-point name field, the length limit of 32 characters is applied wrongly. Replacing selected text is rejected even when the result would fit, because the selection is still counted. Typing over a selection should succeed whenever the resulting text fits within the limit.

The InputFilter's filter method currently takes sourceLen from the whole src and destLen from the whole dest. The Chinese check then runs, and the insertion is rejected when the sum exceeds 32. Two things are off. First, src may be larger than the slice between srcStart and srcEnd that is actually being inserted. Second, dest still holds the characters between dstStart and dstEnd that the insertion replaces. So with a nearly full field, selecting a word and typing over it counts both the old and the new text. A replacement that would fit gets dropped.

The fix computes the inserted length as srcEnd − srcStart and the remaining length as dest.length − (dstEnd − dstStart). I keep the drop-not-truncate behavior, the comparison against 32 and the check order as they are. The comment about selected text being counted has to be updated to match. Tests should cover replacing a selection in a full field so the result lands at the limit and is accepted, and going one character over so it is rejected.